Many screens still cast every view lookup from the base helper (for example, to TitleLayout or RecyclerView) before use. The casts add clutter and redundant-cast noise. View lookups should read cleanly without them, with no change in behaviour.

Right now initTitleLayout and initAdapter in SelectBackupDirActivity wrap each $(R.id...) result in an explicit cast, to TitleLayout for layout_title and RecyclerView for listview_photo_dir. The same pattern runs through AppointActivity, SelectDirActivity, RedundantActivity, WebDAVActivity, WebViewActivity, ToolFragment's mActivity.$(view, id) and $(view, id) calls and others. Dropping the casts only compiles if $ returns a generic View subtype that the compiler infers from the assignment target. I need to confirm that signature in the base classes, both the id-only and the view-plus-id forms, before touching callers. A broader move to view binding would also remove the casts, but it is a far larger change than this cleanup calls for.

Runtime behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, through the compiler-inserted cast. The $(id, listener) overload is left as it is. The check is that everything compiles and that these screens still open and lay out as before.